The change-password screen registers itself through AppManager and looks up its title view as android.support.v4.R.id.title. The title belongs to the app's own layout, so that lookup is wrong. It should use the app's own resource and the application-level activity tracking, like the other screens being moved over.

Right now ChangePwdActivity's onCreate registers with AppManager.getInstance().addActivity(this). It also sets the "修改密码" header by finding android.support.v4.R.id.title. That constant is the support library's resource namespace, not this app's. Relying on it is fragile, and it is probably not the id the change_pwd layout declares. The other activities (ForgetPwd2Activity, InstructionActivity, the tree and poultry detail screens) are moving to UILApplication.getInstance().addActivity(this) and R.id.title. So I'm doing the same here, to keep one activity registry and consistent id lookups.

The edit is small. I swap the registration call, switch the title lookup to R.id.title, and drop the now-unused AppManager import. The EditText lookups (oldpwd, newpwd, renewpwd) already use R.id and stay as they are. I still need to check that change_pwd.xml actually defines an id named title, because otherwise the setText call gives a null pointer. I also need to check that UILApplication exposes addActivity. A quick check is that the screen opens with the header text set and that it gets closed along with the other tracked activities.